Composables that play motion have no shared, stable handle on the ambient motion clock. Each one has to wire up the transition state itself. They need one object per composition that reads the clock and stays at zero when system animations are turned off, so that motion honors that setting everywhere.

Today MotionDefaults offers rememberTransitionState(composer), which yields a MutableFloatState clock, and an isAnimationDisabled check. Callers would have to combine these on their own and remember whatever they build around the clock. That risks a new wrapper object on every recomposition. I want one accessor that takes the remembered clock and wraps it in a MotionSpec. It stores that spec with the composer's rememberedValue/updateRememberedValue pattern: it creates the object only when the slot holds ComposerEmpty.EMPTY, and otherwise returns the same instance.

The order matters. rememberTransitionState runs first, and it probably consumes its own slot or slots. So the MotionSpec slot comes after them, in the same position on every call, and the helper must always be called unconditionally. The clock stays at 0 while system animations are off, which I believe rememberTransitionState already handles, though I should confirm that. A test should check two things: that recomposition returns the identical MotionSpec, and that the spec's clock reads 0 when animations are disabled.